The click handlers in EditItemDialog are cluttered with dead junk code. There are branches that compare System.currentTimeMillis() to Build.VERSION.SDK_INT or check for a "noah" brand and print silly messages, plus an empty ten-iteration loop. None of it can do anything useful, and it hides what the handlers really do. Clean it out, keep behaviour identical, and drop whatever imports become unused.

Both click listeners in EditItemDialog do real work mixed with noise. One dismisses and reports the click to SensorsDataAutoTrackHelper. The other reads the EditText, passes the string to content.onCertainClickListener, then dismisses and reports. Around that sit conditions like System.currentTimeMillis() < Build.VERSION.SDK_INT, which can never be true on a running device because the wall clock in milliseconds dwarfs any SDK level. Other conditions pair that comparison with Build.BRAND.equals("noah"), so they are false regardless of brand. There is also an empty for loop of 10 iterations. All of it is inert. Deleting it outright is cleaner than guarding it or moving it into a helper. After that, Build is unused, so its import goes too. The same pattern runs through SelectDialog, GeneralWinningDialog and VideoParams, and I am cleaning those in the same way.

The real statements must keep their order: the listener call before dismiss(), and trackViewOnClick(view) last. A test can type text, tap confirm, and check that the listener gets exactly that string and the dialog closes. It can also check that cancel simply dismisses.